Several call sites, the receivers selection callback among them, are out of step with the current Employee and Logger APIs. They read an employee's id as a field and set the log tag through setTag. Those call sites need to follow the current accessors so the code builds against the model and logging classes as they are now. Click handling, logging and list display must behave exactly as they do today.

In ReceiversSelectionCallback, the employee-click branch reads employee.id directly before building a nested ReceiversSelectionCallback of kind 3. The group-click and list branches call logger.setTag("ReceiversSelectionFr") before logMessage. The same pattern appears in EmployersClickAction, EmployersCallbacks and BirthdaysClickHandler. Each of those now goes through employee.getId(), and EmployersClickAction and EmployersCallbacks also through logger.tag(...), so the access style these classes expect has probably moved to an accessor and a renamed tag method. I am changing only those two kinds of access here. The employersGroup.id read stays as it is, because nothing points to EmployersGroup changing, though that still needs a check. The logging calls, navigation and adapter.submitList stay untouched.

If getId() can return null, the id is passed on just as the field value was, so behaviour doesn't change. A test should check three things. Clicking an employee still forwards that employee's id into the selection dialog. Group and list events still log under the "ReceiversSelectionFr" tag. The list branch still submits the same list to the adapter.